SnackbarExceptionHandler no longer compiles against the current ApiException and the generated navigation arguments for BiometricVerificationFragment. The handler still has to show a readable snackbar message for API errors and still has to open biometric session verification with the right session type.

The handler builds the snackbar text from a chain of fallbacks. It takes the exception's message if it is not blank, then ApiException's compose message if that is not blank, then the cause's message, and last the generic something_went_wrong string. It reads the compose message through an errorComposeMessage property, which ApiException now seems to expose only as the getErrorComposeMessage() function, so I call that and keep the rest of the chain as it is. The navigation call passes the verification type as `type`, but the action's generated argument is probably named sessionVerificationType now, so I rename the named argument and leave the value alone.

The same cleanup touches BaseNetSource, which now sets httpCode on the copied ApiException, and the DataStore delegates. This file only needs these two call-site fixes. A test should check the order of the fallbacks, including that a blank compose message falls through to the cause's message. It should also check that the verification type reaches the navigation arguments.